The chat message view holder no longer fits the rest of the code base. It imports the rounded shape view from a package path that the current ShapeOfView dependency no longer uses. Its popup actions (reply, copy, selection copy, retry, remove) get their position from an unclear helper, `l()`, instead of the standard holder position. It also cannot be extended for other message kinds, it cannot be built without a callback, and it cannot take part in a long-press context menu. Chat screens, including the voice-message flow, need this holder to compile, to be reusable and to report the right item position.

Today `ChatMessageHolder` is a final class. It takes a required `PositionCallback?` and extends `ClickViewHolder`. It imports `RoundRectView` from the `com.github.florent37.shapeofview.shapes` package. Each popup action calls `listener?.onPositionChanged(code, l())`, using the codes 0 reply, 1 copy, 2 selection copy, 3 retry and 4 remove. What `l()` returns is unclear from its name. It probably means the holder's position, but I don't want this holder to depend on an opaque accessor. The rest of the project is moving to readable library APIs. `DataItem` now extends FastAdapter's `AbstractItem` and overrides `getViewHolder`. Items such as `OrderCartAdapter` and `ExportPostItem` now override `layoutRes` and `bindView`. Every other `RoundRectView` user now imports from `io.github.florent37.shapeofview.shapes`. This holder has to follow, or it stops compiling.

For the position I will use `adapterPosition` from `RecyclerView.ViewHolder`. It is the standard API, and it reflects the item's current place in the adapter when the popup is tapped, not where the item was bound. That matters because remove and retry can shift items. I considered caching a position at bind time, but a cached value goes stale after inserts or deletions, so I prefer asking the holder at click time. The action codes and the dismiss-after-click behaviour stay the same.

I am making the class `open` because other message kinds, probably the voice messages behind `VoiceMessageAdapter` in the new `ChatMessageFragment`, need to reuse its popup and binding logic. Giving `listener` a default of `null` lets those subclasses, and any caller without actions, build it without passing a callback. All calls are already null-safe through `listener?.`, so a missing listener just turns the actions into no-ops. Adding `View.OnCreateContextMenuListener` means the class must provide `onCreateContextMenu`. I need to confirm that override exists in the body and that subclasses do not clash with it.

There is one edge case. `adapterPosition` can be `RecyclerView.NO_POSITION` if the item is removed while the popup is still open. The `PositionCallback` implementers need a look to make sure they tolerate that value. A test should pin down that each popup entry sends its own code with the holder's current adapter position after an earlier item is removed. It should also check that a holder built without a listener can be tapped without crashing.